Collecting device information crashes with a NullPointerException on devices or emulators that have no Wi-Fi service, return no connection info, or report no Wi-Fi network state. It should degrade gracefully instead: report the MAC as "mac" and the network type as "cellular". Also, when no real unique ID is available, the MAC should be used in its place, but that substitution currently never happens.

Right now the code calls getConnectionInfo() on whatever getSystemService returns, then getMacAddress() on the result, and later getState() on getNetworkInfo(TYPE_WIFI). All three can be null on hardware without Wi-Fi or on newer Android versions, and each one throws. I'll carry null through with ternaries, so that a missing manager or info yields a null MAC. The existing check already turns a null or empty MAC into "mac" before the colon-to-hyphen replace. For the network type I'll flip the comparison to NetworkInfo.State.CONNECTED.equals(wifiInstance). A null state then counts as not connected and lands in "cellular", which matches the documented behaviour. A nested if would work too, but the flipped equals is shorter and keeps the existing structure.

The uniqueId fallback compares against "", but the placeholder for an unavailable ID is probably the literal "imei". I still need to check where uniqueId is produced to confirm that. Tests should cover a null WifiManager, a null WifiInfo and a null Wi-Fi NetworkInfo, none of which should throw. A uniqueId of "imei" should be replaced by the hyphenated MAC.